The resource change listener decides whether and how the editor list view gets refreshed, but it does so with bare integers 0, 1 and 3 for the refresh flag. A reader cannot tell what those numbers mean without opening the refresh job and working out its handling. The same problem runs through the plugin's error codes. I want the listener to express its refresh decisions in terms the refresh job itself defines, with no change in when refreshes happen or what kind.

Today the event handler in ResChangeListener resets `flag` to 0 for each event. It sets it to 1 when a project is added or removed, and `visit` sets it to 3 when a file delta is added, removed or changed. A refresh job is scheduled only when the flag is non-zero, and `visit` stops descending once the flag is non-zero. All of this meaning lives in the numbers and in a comment. The value 3 is probably "update plus rebuild" as bits, but nothing in this file says so.

I'll have ViewRefreshJob own the vocabulary: VJOBNONE for nothing to do, VJOBUPDATE for a plain update, and VJOBREBUILD combined with it for file changes. The file-change case then reads as VJOBUPDATE | VJOBREBUILD rather than a literal 3, which documents the bitwise intent. I prefer this to private constants in the listener because the job is what interprets the value, and keeping the names there stops the two sides drifting apart. The sibling work replacing error-code literals with ErrorConst follows the same idea.

The key constraint is that behaviour stays identical. I need to check in ViewRefreshJob that VJOBNONE is 0 and that VJOBUPDATE | VJOBREBUILD equals 3. VJOBUPDATE is probably 1. I also need to confirm the job tests bits rather than exact values. The existing comments still cite 0, 1 and 3, which stay correct only if those values hold. A test should pin three things: a project add or remove schedules an update-only job, a file change schedules update plus rebuild, and an event with neither schedules nothing. It should also cover the early stop, so that a project add in the same event masks file changes.